In the pull-down list view, the layout params for the ad progress indicator are stored in a variable called textViewLayoutParams, though no text view is involved. This misleads anyone reading or editing the header layout. The variable should be named after the view it actually sizes.

The header setup in AssistantAdsPullDownListView works out a square size of 19dp converted to pixels using DeviceUtil.getScreenDensity(). It wraps that size in a LinearLayout.LayoutParams and passes it to linear.addView(adProgress, ...). The variable is named textViewLayoutParams, which is probably a leftover from a copy. That name suggests a text view is being sized when the target is adProgress. It also sits just before imageViewLayoutParams, so the block reads as if it lays out a text view and an image view. I will rename it to progressLayoutParams and update the one place it is used in addView.

Nothing else about the behaviour changes. The width, the height, the target view and the order of addView stay exactly as they are, so I don't expect anything beyond a compile check to be needed. Similar clean-ups of vague local names, such as layout2, pl1 and para0, are being done in the dialog and tab-view classes at the same time. Those follow the same approach and are independent of this file.